Several Robolectric activity tests repeat the same boilerplate. Each one sets up a logged-in user by hand through PreferenceStore calls and a backend reset, and each one carries its own private helper that reads the latest toast's text out of the app's custom toast layout. The copies have already drifted apart: one returns null when no toast has been shown, and the others would throw. I want the logged-in setup and the toast reading to live in one place that the tests share, so future tests stop copying this code and all tests behave the same way.

Right now the @Before method in this test sets isFirst to 0 and stores an access token of "tok" through PreferenceStore, then resets the fake backend. A private toast() helper casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_message) to a TextView and returns its text. The same lines appear in CartCouponTest, PersonalDetailsActivityTest, UserAddressActivityTest and CommunityActivityTest. The CartCouponTest version is null-safe, because it polls inside idleUntil before any toast exists.

AppHost is already the shared test harness. It offers context(), backend(), launch(), idleUntil() and visibleTexts(), so it is the natural home for a loggedIn() and a toast(). I could have used a common base class instead, but these tests already lean on static AppHost calls, and a base class would force an inheritance change on every test. The shared toast() needs the null-safe behaviour: callers that poll it through idleUntil need null before a toast appears, and callers that assert equality still pass.

Once the helpers move, the ShadowToast and PreferenceStore imports become unused in this file. The TextView import goes too, since it was used only by the toast cast. PersonalDetailsActivityTest still calls PreferenceStore.setUserId directly, so its PreferenceStore import probably has to stay. No new assertions are needed. The empty-content refusal, the success toast, and the posted id and remark should all still hold, though that does not show loggedIn() sets up the same state as before.